The buy-guide page in PageJumper gets its WebView title by looking up a hard-coded numeric resource ID. Those IDs are reassigned on rebuild, so the title can show the wrong text or crash. The lookup should follow the generated resource reference for the buy guide string.

When PageJumper opens the local shop.html asset in WebViewActivity, it sets the WEB_TITLE extra by calling getString with the literal integer 2131099677. That value only makes sense as one particular build's generated ID. Once a string is added or removed anywhere in the project, aapt can assign the number to another resource or to none. The page would then get the wrong title, or throw Resources.NotFoundException. I also can't tell from the number which string it is meant to be. I'm treating it as the buy guide string, and I'll check that R.string.buy_guide exists in the values resources and holds the intended text.

The fix is to import the app's R class and pass R.string.buy_guide in place of the literal. Loading the title some other way, by name through getIdentifier or as a hard-coded string, would lose compile-time checking or localization. Other literal IDs like this probably exist elsewhere in the project and need the same sweep. A test should launch this jump and assert that the WEB_TITLE extra equals the buy guide string and that the URL still points at shop.html.